When a rider checks in from the home screen, live tracking should start with it, and checking out should end it. Today the tests that cover live tracking, hub auto-swipe, gate geofencing and pickup location checks each build and start the location service by hand. So they never show that a real check-in starts tracking or that a check-out stops it. I want check-in to bring the location service up and check-out to bring it down. The tests should rely on that real path, so a rider who checks in is tracked without anything else having to start the service.

In this hub auto-swipe test the `tracking` helper enables the GPS provider on the shadow `LocationManager` and starts `FirebaseService` itself with `Robolectric.buildService(...).create().startCommand(0, 1)`. It destroys the service in a `finally`. The test then pushes a fix at the hub (`fromHub(0.0)`) and waits for `last_location_captured_at` to equal that fix's time. The companion tests (`CheckedInRiderTest`, `OrderFlowTest`, `PickupScanTest`) do the same. This hides whether the app starts tracking at all. Once check-in starts the service for real, a second hand-built instance would only double up on it. So `tracking` should wait until `FirebaseService.isRunning`, and the `try`/`finally` and the `Robolectric` import can go.

This changes what the first fix is. The service the check-in started has probably already taken its fix at the hub, where `riderPosition` puts the rider. So instead of feeding a hub fix, I wait for the live map entry's `lt` to equal `riderPosition!!.latitude`, and then feed only the fix 300 m away. The fixes a `ride` feeds still advance `elapsedRealtimeNanos` a minute at a time. The service probably ignores fixes closer together than its interval, so the other tests' single fixes need a one-minute `elapsedRealtimeNanos` as well. Enabling the provider is probably handled by the session setup now, and I should check that.

Other parts change too. `CheckedInRiderTest` should treat check-in as done when `DominoOrderAcceptFragment` appears, not when a prefs flag is set. The check-out test in `OrderFlowTest` should assert the service is running before check-out and wait until it stops afterwards. That pins down both ends of the lifecycle. The app code that starts and stops the service on check-in and check-out still needs writing.